In CallMeetingPresenter, the field holding the PreviewViewModel is called `roleState`. That name says nothing about what the object is, and it suggests the field tracks the participant's role. In fact it answers preview questions: whether grid view is active and whether the local preview is showing. Anyone reading the FECC button logic, the float-window check or the sharing teardown has to look up the field's type to understand those conditions. The field should be named after the view model it holds, so each use reads correctly. Behaviour must stay exactly the same.

The presenter pulls several view models from the activity's provider in its constructor and keeps them in fields. The PreviewViewModel lands in a field called `roleState`. Every use of that field asks a preview question. In the stop-sharing path it calls `isGridView()` to decide whether to call `stopWhiteboard()`, and `isLocalPreview()` to decide whether to call `stopShareScreen()`. In the FECC logic, `!isLocalPreview()` is one condition for both the FECC button and the machine button. In `checkIsNeedShowFloatWindow` it is logged and used to suppress the float window during screen sharing. None of these uses has anything to do with a role, so the name is misleading.

The other fields are also oddly named. `micStateController` holds a ScreenShareViewModel, `toolbarState` holds a MeetingControlViewModel, and `departmentInfoHolder` holds a CallViewModel. I could rename them all in one go. I am keeping this change to the preview field, because that is the one whose name actively misleads in the conditions people read most often. The others can follow separately, so each rename stays easy to review.

I'm renaming to `previewViewModel`, matching the type. A name based on meaning, like `previewState`, would just be another label to learn. The field is private, so the rename touches only this class: the declaration, the constructor assignment, and each read site. Other files reaching into it through reflection or a getter is unlikely for a private field, but I should still check the project for any accessor exposing it. I also need to confirm no local variable or parameter already called `previewViewModel` would shadow the field in any method that uses it. The log message text "checkIsNeedShowFloatWindow: " stays as it is, so log output is unchanged.

This is a pure rename, so there is no new behaviour to test. The main check is that the project compiles with no leftover references to the old name. If tests already exist around the FECC button visibility or the float-window decision, they should pass unchanged. They would pin down that local preview still hides the FECC and machine buttons and still suppresses the float window, and that grid view still triggers the whiteboard stop when sharing ends.